The analytics queue talks to its coroutine and HTTP libraries through short, unclear names such as M_2, N_2, T0_2, c0_2, y_2 and c4.w_2, and through positional helper calls like M3.g_2.b(..., 3, null). The account package is switching to the real kotlinx.coroutines and OkHttp APIs, and this class should follow. The wanted result is that scope creation, client configuration, the JSON media type and the flush launch read as the standard calls they are. The runtime behaviour must stay exactly the same. Otherwise it stays hard to review timeouts, dispatchers or job handling here.

Right now Analytics keeps a process-wide scope built from N_2.a(T0_2.b(null, 1, null).N(c0_2.b())). It has an HTTP client built through y_2.a_2() with two 20-second timeout setters, and a JSON media type parsed from "application/json; charset=utf-8". Flushing copies the queue under lock, clears it, and then calls M3.g_2.b(scope, null, null, new Analytics$a(...), 3, null). These names say nothing about what they do. The sibling uploaders and the auth store in this package are moving to okhttp3 and kotlinx.coroutines types, so the field types here also have to change. Otherwise the accessors access$getHttpClient$p and access$getJsonMediaType$p, which Analytics$a and probably other helpers call, would return types that no longer match what callers expect.

My reading of the unclear calls is this. T0_2.b(null, 1, null) is a supervisor job with the default parent, c0_2.b() is the IO dispatcher, and N is plus. The two builder setters are connectTimeout and readTimeout, each 20 seconds, and a() is build. The trailing 3 in the launch helper is a default mask, so context and start are both left at their defaults. I therefore spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than leaning on a synthetic $default bridge. A Java caller cannot use Kotlin default arguments cleanly, and explicit arguments make the intent plain. For the media type I use MediaType.Companion.get, which throws on bad input just as the parse it replaces presumably did. That matters little with a constant string. Using a SupervisorJob keeps one failed flush from cancelling the whole scope, and I keep that.

The field assignments, the static batchSize of 8, and the lock-guarded drain into ref.element all stay as they are. Only the types and call spellings change. Analytics$a, the suspend lambda, probably uses the old client and request types too, so it needs a look and the same translation, including newCall/execute and body handling. Any other users of these accessors also need to be checked. Leaving one of them on the old types would break the build rather than fail quietly, which helps.

A test should pin down the configured timeouts of 20 seconds for connect and read. It should check that the media type's string is the same "application/json; charset=utf-8". It should also check that a flush drains the queue and posts one batch through the client. A mock server can confirm the Content-Type header and that a failing job in the scope does not stop later flushes.